The local variable holding the byte-swapped length header in both builtDatagram methods of CommToolSzt is named "aftertHead". The name is misspelled and says nothing about what the value is, so readers have to work out the low-byte-first swap themselves. Give it a clear, correctly spelled name without changing any behaviour.

In both builtDatagram overloads the code builds a four-hex-digit length header with StringUtil.addLeftZero. It then reorders it by taking head.substring(2, 4) followed by head.substring(0, 2), so the low byte comes first, as the comments describe. The result is stored in "aftertHead", which reads like a typo for "after head" and does not say that the bytes have been swapped. In the string version the header is concatenated in front of the hex text. In the byte version it is converted with StringUtil.hexStringToBytes and joined to the body through ByteUtil.connectBytes.

I'm renaming it to swappedHead in both methods, since the swap is the only thing that sets it apart from head. This is purely a rename. The substring indices, the concatenation order and the printed debug output all stay exactly as they are. The variable is local to each method, so no other code needs to change. A test should confirm the output bytes are unchanged, for example that a 20-byte body still yields a 0x14 0x00 header.